When a ride starts and a light isn't linked yet, the extension keeps retrying the start burst. These retries go on after the ride ends, pauses or the Karoo shuts down. So a rear light that comes into reach after the ride can get switched on. Retries should stop when the ride stops.

In CalleliaActionHandler, a ride start schedules a start retry for each device that isn't recording, inside a start burst or still connecting. While the device is connecting or disconnected, the retry reschedules itself every 3 s. It stops only once recording is seen or a connected burst is sent. onRideEnd and onKarooShutdown cancel the pause power-off timer and onRidePaused starts it, but all three leave the pending retry runnables and their in-flight marks in place. A light that turns up later then gets power/sync/record, even with startup set to "off". The fix is to cancel the retries in those three handlers: remove the callbacks, clear startRetryTasks and clear startBurstInFlightUntilMs. Clearing the in-flight marks matters so that a later start or resume sends the burst right away instead of being skipped as already in flight. On shutdown this cancel should happen before the preference early-return, like the timer cancel.

The test sets startup "off", keeps the rear light silent and off, starts the extension, then records and goes idle. After that the rear light answers and links. After idling the looper, the rear light must still be off.

Separately, onRideStartMessage currently returns early when any connection is established, so it never reaches the power-on-at-ride-start preference check. It should only skip restartClosedConnections in that case. A service test should pin down that a light linked while off powers on when the IN_RIDE broadcast arrives.